The sound helpers have names that hide what they do. The one-shot effect call is `SoundPlayer.queueAsset1`. In the game-state class, the helpers that start a sound for a number of loops are called `setFlagWith`, `setFlagValue` and `setFlagValueAt`. Two of them do exactly the same thing. Anyone reading the battle screen, the menus or the unit code can't tell that these lines play a sound effect, so the sound code is hard to follow and easy to misuse. Every call site should use one clear "play sound" name. Which sounds play, and when, must not change.

In the battle logic, a one-shot sound comes from `SoundPlayer.queueAsset1(id)`. That covers confirm and cancel clicks in the pending-selection switch (ids 90 and 89), the form page buttons, cursor moves in the menu-selection key handling (91), `showBattleInfo` (99), and the non-auto-retreat branch, which plays 90 after `resetResourceCache`. The same call shows up all over the units, menus, text entry and purchase flow. Nothing in the name says "sound effect". In `GameState`, `setFlagWith` and `setFlagValue` have the same body: both call `startSound(id, loops, EFFECT_PRIORITY, false)`. `setFlagValueAt` passes an explicit priority, and its doc comment says a lower number wins the channel. So the names are the problem, and the behaviour is fine.

I'll rename the one-shot entry point on `SoundPlayer` to `playSound` and update every caller. In `GameState`, the two duplicate loop helpers become a single `playSound(id, loops)`, and the priority variant becomes the overload `playSound(id, loops, priority)`. `setSlot` then calls the overload. The `Effects.playSound` wrapper already has the right name, so only its body changes to call the renamed method. Another option would be to leave `queueAsset1` in place as a deprecated alias. But this is an internal game codebase with no outside callers, and an alias would leave two names for one thing, which is the confusion I'm trying to remove. I'd rather have the compiler flag every leftover call.

This is a pure rename, so every argument has to stay as it is. Each call keeps its numeric id: 90, 89, 91 and 99 here, and 109 in the purchase cases. Call order against nearby statements must stay the same too. In the first selection case, for example, the sound plays before `resetResourceCache`. In the retreat path, the sound is still only played when `autoRetreat` is false. I won't touch `queueSecondary(101, 1)` in `BattleUnit`. It takes a second argument and probably has different queueing meaning, so folding it into the new name would hide a real difference.

Overloading needs care. In `GameState`, `playSound(int, int)` and `playSound(int, int, int)` sit next to each other, and `SoundPlayer` now has `playSound(int)`. These are different classes, so unqualified calls inside `GameState` resolve to its own overloads. Code in subclasses of `SceneEngine`, or code that statically imports from either class, still needs a look so that no call quietly binds to the wrong method. Any caller of the removed `setFlagWith` or `setFlagValue` outside the files I'm editing must be moved to the two-argument overload. The compiler will point these out.

Other files change along with this one: `Effects`, `MenuScreen`, `BattleUnit`, `GameMenuScreen` and `GameState`, plus any other file that still calls `queueAsset1` or the old `GameState` names. A project-wide search for those identifiers after the edit should come back empty. The `SoundPlayer` declaration itself also has to be renamed.

There's little here that is worth a unit test. The useful check is that the project builds and that a stub or recorded `SoundPlayer` gets the same sequence of ids for a given input as before. Good cases are a cursor move left and right in the battle menu (91 only when the selection actually changes), a form page turn (90), cancelling a retreat (89), and a manual versus auto retreat, where only the manual one plays 90. The loop helpers should still pass `EFFECT_PRIORITY` when no priority is given, and the caller's priority when one is.